The price-detail screen for train orders, and several other train screens, call shared helpers whose names are single letters: the price formatter is `Utils.e`, and `DateTool` and `PixelUtils` have `a`, `c` and `h`. Nobody can tell from a call site what a helper returns. That makes the fare, refund, fee and insurance rows, and the "not on sale" checks, hard to review or change safely. I want every one of these helpers and all their callers to use descriptive names. Behaviour must stay exactly the same.

In this fragment every amount goes through `Utils.e` before it is displayed. That covers the original and changed fares on a reschedule. It covers the pay or refund total and the deducted handling fee inside `(已扣手续费￥%s)`. It also covers the highest ticket fare, each `PriceItem` row in `buildPrice`, the diff and activity-discount rows, the paper-ticket and courier fees, and the insurance row. The name says nothing, so a reader has to open `Utils` to learn that it turns a raw price string into display text. The fragment's own comments have to explain around it. The same opacity runs through the other train classes. `DateTool.h` decides whether a date is "not on sale yet" in `TrainDetailsAdapter`. `DateTool.a` and `DateTool.c` split depart and arrive times in `OrderDetailDataExchanger`. `TrainCommonViewHolder.a` does three unrelated jobs in the insurance adapter: one form gets the holder, another gets a child view, and the no-argument form returns the convert view.

The cause is only naming, so the fix is a rename. I will not rewrite the logic. The price formatter becomes `formatPrice`. On `DateTool` I will use `extractDatePart`, `extractTimeHourMinute` and `getOpenSaleText`. `PixelUtils.a` becomes `dip2px`. On the view holder, `get`, `getView` and `getConvertView` replace the overloaded `a`. One other option is to add descriptive wrappers and leave the old letters in place. I don't want that, because two names for one thing means new code can still pick the bad one. The `a` overloads on the view holder are exactly the kind of ambiguity I am trying to get rid of. Renaming the declarations and updating every caller in one pass keeps a single name for each helper.

In this file every change swaps a call name and passes the same arguments. I must not touch anything around the calls. That includes the `mainTicketTotalPrice == refundPrice && mOrderType == 4` branch that tints the row green, and the `changePayPrice > 0` then `refundPrice > 0` ordering with its fallback to `"0"` under the pay title. The handling-fee visibility check and the `servicePrice/mOffLineOrderDetail.ticketNum + ""` expression stay as they are too. That expression is evaluated before concatenation, and it must remain that way. The diff and activity rows hide themselves when the formatted value is empty, so the renamed formatter has to keep returning the same thing for the same input, including empty or odd strings.

The rename only holds if every reference moves together. `TrainInsuranceAdapter`, `OrderDetailDataExchanger` and `TrainDetailsAdapter` all call these helpers, and there are probably more callers elsewhere in the train module. I will rename the declarations and let the compiler list every call site still using a letter name. I also need to check for reflection or string-based lookups that the compiler would miss. I don't expect any for utility methods like these, but I should still search for them. Comments that quote the old names, such as the one in `TrainDetailsAdapter` about `notOnSale`, should be updated so they match the code.

Some things need extra care. Overloads have to keep their meaning after the split. The no-argument `a()` on the view holder must map to `getConvertView`, and `a(int)` must map to `getView`, or adapters will return the wrong view. The three date helpers each get their own name, so I must be sure `c` and `h` don't land on each other. A mix-up there would put the open-sale text into the date field.

For tests, I want to pin down that `formatPrice` gives the same strings the old formatter gave for typical inputs: whole prices, prices with decimals, `"0"`, and an empty value, since callers branch on emptiness. For `getOpenSaleText`, I want to check that a date before sale opening gives non-null and an on-sale date gives null, because the book button and the stock text both depend on that. A build of the whole module is the main check that nothing still refers to the old names.